A folio's sections and parts are loaded from the database the first time they are needed, but the "already loaded" state is recorded before the query runs. If the query fails, the folio is stuck with empty or partial sections or parts for the rest of its life. A second thread asking during a load can also get back a half-filled collection. A failed load should be retried on a later request. Concurrent callers should only ever see a complete result. A failure partway through loading parts should not leave some of them behind.

Right now `_getSections()` and `_getPartsMap()` guard lazy loading with `getAndSet(true)` on `_haveLoadedSections` and `_haveLoadedParts`. The flag flips before the DAO query, so a `SQLException` is logged and the flag stays true. Every later call returns whatever is in `_sections` or `_partsMap`, which after a failure is nothing or only part of the data. There is a second problem. A thread arriving while another is still running the query sees the flag already true, skips loading, and returns the collection while it is still being filled.

In `_getPartsMap()` things are worse. The articles are put into `_partsMap` and `_articles` before the `OtherFolioPart` query runs. If that second query throws, the articles are in place and the other parts never arrive. I can't just move the flag to the end and leave the order alone. A retry would run the article loop again and append every article to `_articles` a second time. The map would tolerate that because keys are overwritten, but the list would not. So I want both queries to finish before anything is added. A failure then leaves both collections untouched and a retry starts clean. Sections don't have this issue: the query already runs before the loop, and `_sections` is keyed by name.

For concurrency I'll wrap the check, load and flag set in a `synchronized` block. I'll use `get()` to test the flag and `set(true)` only after the loops complete. A second caller then waits for an in-flight load instead of racing past it. I'm locking on the flag objects themselves rather than on `this`. That keeps sections and parts independent, and it avoids contending with whatever else might synchronize on the folio. I still need to check that both fields are final and never reassigned, or the lock would be meaningless. Holding the lock across a database query means callers block for its duration, which I think is acceptable for a one-time load.

Edge cases: while the database keeps failing, every call re-queries and logs again, which is the intended retry behaviour. Once a load succeeds, calls just read the flag under the lock. The code after each block that uses the collections stays as it is. I should also check whether anything else reads `_haveLoadedParts` or `_haveLoadedSections`, or resets them, and whether that needs the same lock. I'll update the comments so they describe the new behaviour.

A test should make the DAO throw on the first call and succeed on the second. It should then check that sections and parts appear on the second request. For parts, it should make only the `OtherFolioPart` query fail first. It should then assert that nothing was added, and that after the retry `_articles` holds each article exactly once, sorted by index. A concurrent test with a slow query should check that a second caller gets the full collections.